FamilyApi, the interface behind the family, email and medical-list calls, is declared with imported types whose names tell a reader nothing: the HTTP method annotations, the body annotation, the response wrapper and the continuation all go by short, opaque names. So it is hard to see which verb each endpoint uses, and the doc comments talk about the interface in those same unclear names. I want FamilyApi to read as a plain Retrofit service, with the standard Retrofit and Kotlin coroutine types, so that its HTTP contract can be checked at a glance. Endpoints, verbs and payload types must stay as they are.

FamilyApi is a Java interface with eight calls. Every method takes a trailing continuation parameter typed as sr.d_2 and returns Object. Results are typed as kv.b0_2 wrapping a ResponseDto. The endpoints carry nv.f_2, nv.o_2 or nv.p_2 with a path string, and request objects are marked with nv.a_2. ProfileService obtains the interface through retrofit.create(FamilyApi::class.java), so this is a Retrofit service. That makes it likely that f_2, o_2, p_2 and a_2 play the roles of GET, POST, PUT and Body, that b0_2 is the response wrapper, and that d_2 is the coroutine continuation. I can't confirm that from the names alone, which is the whole complaint.

The need is readability and a contract that explains itself. Someone checking which verb addfamily uses has to know that p_2 differs from o_2. The doc comment on addFamily even describes the difference in those terms. The class comment likewise says results come as b0_2 wrapping ResponseDto. Using retrofit2.http.GET, POST, PUT and Body, retrofit2.Response and kotlin.coroutines.Continuation makes each declaration mean what it says. It is also probably what Retrofit itself inspects: it recognises a suspend method by a final Continuation parameter and reads the standard annotations.

I'll keep the interface's existing shape: Java, an explicit Continuation as the last parameter, and Object as the return type. I won't rewrite it as a Kotlin interface with suspend functions. The class comment documents that shape as the contract, and callers in ProfileService already call these methods from coroutines, so swapping only the referenced types keeps the change narrow. Wrapping the opaque names in aliases is not an option in Java for annotations, and it would leave the indirection in place anyway.

Each mapping has to be exact. getFamilyList stays a GET with no request object. updateEmail, sendCode, deleteFamily, obtainFamilyData, getMedicalList and updateFamily stay POSTs with a body. addFamily stays the single PUT. Paths are copied unchanged, including the odd casing of obtaindataFamily. The payload types stay as they are: ResponseDto<Object> for the two email calls, ResponseDto<Void> for delete, update and add, and the typed DTOs for the rest. The continuation keeps its contravariant wildcard, "? super Response<…>", because Retrofit's coroutine adapter resumes it with the response. The doc comments get reworded to use the real names, for example PUT versus POST on addFamily and Response wrapping ResponseDto in the class comment.

The surrounding code is being reworked too. ProfileService's parameters become non-nullable Strings, though idPatientHolder stays Boolean?. Its consultEvveTec comment drops the claim that null is forwarded as is. Method names in ProfileRepositoryImpl shift, and the former sendCodeEmail there, now createDocument, delegates to apiService.updateEmail rather than updateEmail2. PatientResponse moves to instance fields on its cache object. None of that alters FamilyApi's signatures beyond the type names, but I still need to check that every caller compiles against Response and Continuation, and that no other file imports the old names.

A test should pin down the HTTP contract rather than the type names. Against a mock server, each method should send the expected verb to the expected path. GET applies to familylist, PUT to addfamily, and POST to the other six. The request DTO should be serialized as the JSON body where one is passed. Called from a coroutine, each method should yield a Response whose body deserializes into the declared ResponseDto payload. A Void payload should come back with no data to read.